The video picker has three problems. When a user searches, picks a video and then clears the search, the "next" button stays enabled and the old selection index is carried over to the full list. On Android 13 and later, coming back after granting video access never reloads the list. The shared video list is also changed from a background thread. The picker should reset cleanly, reload correctly, and not race with the adapter.

In `afterTextChanged`, a blank search hands the full `videoList` back to `videoSelAdapter`, but `selPostion` keeps whatever index was chosen in the filtered list. That index now points at a different video, and `baseBind.next` stays enabled. I reset `selPostion` to -1 and disable `next` in that branch so the state matches a fresh list. The non-blank filter branch probably has the same problem. I'll check how selection is handled there before deciding whether it needs the same reset.

`initData` clears and refills `videoList` on `Dispatchers.IO` while the adapter may be reading the same list on Main. The right split is to only fetch on IO: `VideoLoader.getLocalVideo(context)` runs there, and the clear, fill and `setList` all happen inside the Main `withContext`. That keeps the list single-threaded. The retry in `onResume` checks `WRITE_EXTERNAL_STORAGE`, which is not granted on API 33 and above, so the reload never fires there. I check `READ_MEDIA_VIDEO` when `Build.VERSION.SDK_INT >= 33` and the old permission below that. `Build` may need importing, and the permission request elsewhere should probably ask for the same permission. Tests should cover three things: clearing the search resets the selection and disables `next`, the load fires after granting on 33 and above, and the list is filled only on Main.